When the content handler rewrites parsed XML back to text, attribute values and character data are written out raw. Values that contain characters such as &, < or " therefore produce malformed markup. Those values should come out properly escaped so the rebuilt XML stays well-formed and parses again.

The SAX parser hands ReQNameContentHandler decoded values. Entities like &amp; or &lt; arrive as literal & or <. In startElement each non-xmlns attribute is written as a quoted name="value" pair with the value appended verbatim. In the characters path the text is appended either stripped, when it isn't blank, or as-is. So any markup-significant character in the source is reintroduced unescaped into the buffer. A quote breaks the attribute, and a < or & breaks the document. The blank-text branch appends an empty string, so it needs no escaping.

I'll route both attribute values and character text through an escape helper. It must cover &, <, > and ". It also has to handle & first so nothing gets double-escaped. Stripping should happen before escaping, so whitespace trimming still works on the raw text. I still need to check whether escape already exists in the class or in StringTK, and add it if it doesn't. Tests should cover an attribute holding a quote and an ampersand, text holding < and &, and a round trip that reparses the output without error.